The import-words screen no longer lines up with the app's current shared UI and model APIs. It still refers to the old word type, the old list helper, the old `StyledTextView` font parameter, the old checkbox callback setter and an old translation field. It also toggles the main activity's layout direction while words load, when what it means to do is block taps. The screen should build against the current APIs again and keep working as before. While the request runs, the user should not be able to interact, and on success or failure interaction should come back.

Today `ImportWordsFragment` sets `ActivityHolder.mainActivity?.isRtlLayout` to false before `showLoader()`, then back to true in both `onWordsLoaded` and `onLoadWordsFailed`. The surrounding comments describe this as "switched off for the request", and the failure path's comment says the user can tap continue again. Together these make it clear the intent is to freeze input while the request is in flight. Flipping the layout direction does not do that. The screen would visibly mirror for the duration, and repeated taps could still get through. The main activity has a `touchEnabled` flag, so I switch all three sites to it, keeping the same false-then-true pairing. The rule in the comment still holds: any new exit from the loader has to restore the flag. The comment's wording about "layout direction" is worth a look so it matches what the code now toggles.

The rest is API drift. The imported word model is now `ImportWord` in `app.evsator`. The vertical list helper is `addItemsWithDefaults` in `views`. `StyledTextView` takes `font` rather than `fontWeight`. `CheckBoxView` exposes a `checkBoxCallback` property instead of a setter method, and the word model's translation field is named `translate`. Sibling screens such as the legacy settings, crossword start and search base fragments are getting the same `font` rename, so this is part of one sweep.

For the type and helper, I could rename every use of `TimeSlot` and `addItems` throughout the file. I'd rather alias the imports, `ImportWord as TimeSlot` and `addItemsWithDefaults as addItems`. That keeps the signatures of `onWordsLoaded`, `createOutputLayout` and the row builders untouched and keeps this edit focused. The cost is that `TimeSlot` is an unclear name for an import word, and a later rename would read better. The checkbox change is a switch from a method call to assigning a lambda. The body still calls `onWordCheckToggled` with `wordsArrayList`, the word and `bottomButtonView`. The initial `isChecked = true` still has to match `wordsArrayList` starting out full.

A test should check three things: touch is disabled once continue starts the load, and it comes back on both the success callback and the failure callback. It should also check that each row shows "word – translation" from the `word` and `translate` fields. Finally, toggling a row's checkbox should still add the word to or remove it from the selection and update the bottom button.